When picking a contact, loading the next page of results re-reads the search box. If the user edits the filter text after page 1 has loaded, later pages come from a different search and get mixed into the current list. Paging should stay within the search that produced page 1.

Right now getContactList reads etFilter on every call and uses that text as name__icontains, whatever curPage is. Page 1 and page N can therefore be built from different filters if the user types in between. When cid is set, the call to CustomerContactApi.getContactListByCustomer passes no filter at all, so this only matters for the other branch. I don't want to clear or lock the search box. Instead I'll add a curFilter field next to curPage and totalPageCount. When curPage is 1, the current text is stored in it. When curPage is above 1, the stored value replaces whatever the box holds.

For an edge case: if the filter is empty on page 1, curFilter stays empty, which is the same as having no filter. A new search should still reset curPage to 1 so it records the new text. I need to check that the refresh and search paths actually do that. A test should load page 1 with text A, change the box to B, load page 2, and assert the request still carries A.